Several Robolectric screen tests each copy the same code for tapping a tile in the main menu grid and opening the screen it starts. One test picks its tile by a fixed position instead of by name. We want one shared, name-based way to open a menu screen, so tile order changes don't break tests and the copies don't drift apart.

Today, CbglTest's openList logs in as admin and walks the GridView adapter looking for the tile whose txt_shoukuan text is "移动抄表". It then performs the item click and takes shadowOf(app).getNextStartedActivity() without waiting for the start. It also never checks which activity the intent targets. KhwhTest, YshzTest, SfhisTest and SrhzSzhzTest have near-identical loops. WeixiuTest clicks index 8 outright. So I'll add a helper in Screens that finds the tile by name, clicks it and returns the built activity. Screens.login already does the wait-then-assert-class-then-build steps, so I'll pull those into a shared started helper and use it for both. That way every tile open now asserts the target class and waits for the start instead of reading it at once.

In CbglTest this leaves GridView unused, so that import goes. I'll keep the wait for the frmcbgl_txt_cbmonth month text, because that belongs to this screen. KhwhTest's rename case needs the tile looked up by its new name, "客户资料". Each existing test should still pass and, through started, fail if the tile opens the wrong class.